In the talk room's role list, the green name and ring are tied to whether a role is highlighted. Users expect them to show which roles are finished. Avatars should also come from the role-specific loader that the evaluate grid uses, so both screens stay consistent.

Today RoleAdapter's bind step calls the activity's loadAvatar for each row. It turns the name green and picks the ring drawable from the item's highlighted field. The activity now has a role-specific avatar loader, loadRoleAvatar, and EvaluateGridAdapter is switching to it. The role list should do the same so a role shows the same image in both places. The green state should mean the role is done, so the condition should read the item's finished field instead of highlighted.

The existing comment explains the risk. Holders are recycled, so both branches must set the name colour and the ring, or a row keeps the previous item's highlight. I keep that structure and only swap the condition. The comment that ties ring colour to "highlighted" probably needs rewording to match. A test should bind finished and unfinished items into the same recycled holder and check that the colour and ring follow finished each time.